When a speech task finishes straight away, for example because it fails at once, the record screen keeps treating it as the current task. The screen then acts as if a task is still running. Once a task has ended, it should never stay recorded as current.

Today `launch` starts the coroutine on `viewModelScope` at once and chains `.also` to register the completion callback before the result is assigned to `currentTask`. On an immediate dispatcher the body can run through `speechStep(task)` and finish before `launch` returns. `invokeOnCompletion` on a job that is already done fires at once, while `currentTask` still holds the previous value. So the `currentTask === job` check fails, nothing is cleared, and only then does the assignment store the finished job. That leaves a stale job in `currentTask`.

I create the job with `CoroutineStart.LAZY`, assign it to `currentTask`, register the completion handler, and only then call `start()`. That ordering guarantees the identity check sees the new job. `failureHandler` stays on the context, so failures are handled as before. I prefer this to reordering around `also`, because starting lazily removes the race whatever dispatcher is used. A test should run a task that completes or throws synchronously and check that `currentTask` ends up null.